The update handler for live games (KGameUpdater) decides how to react to property events by comparing `prop.type` against bare numbers: 14 for stones and 24 for comments. Unless you already know the numbering, these values are unclear. This code should read the same way as the rest of the game-panel code, which is moving to named property types. Behaviour must not change.

In KGameUpdater, the property-added handler switches on `prop.type`. Case 14 handles stones: it closes any pending undo window. Case 24 handles comments: it appends them to `commentViewer`. The property-changed handler tests `prop.type == 24` so that an edited comment is appended again. The numbers are explained only by comments beside or above them. The same numbering is being swapped for named `Prop` constants in Updater, PlayerPanel, VarLabelWindow and SgfGamePanel, so this file should follow them. I use `Prop.MOVE` and `Prop.COMMENT` and leave the inline comments in place.

These have to be compile-time constants, because they are used as `case` labels in the switch. If they were not, the switch would no longer compile, so that is the main thing to check. `Prop.MOVE` must equal 14 and `Prop.COMMENT` must equal 24. A test should confirm that a stone still clears the undo window and that new and edited comments still reach the viewer. Other bare type numbers elsewhere in the project probably still need a look.